The older startup steps are written out twice. OlderScreensTest's olderScreensAfterTheOlderStart sets the device id, builds TActivity, waits for the older main screen and starts it, all inline. RecreationTest keeps its own private copies of the same start routine and of its own screen-opening helper. Both test classes should share one older-start routine and one way of opening screens, so the two cannot drift apart.

Today the test in OlderScreensTest does the older start inline. It writes the device id into Settings as ANDROID_ID, builds and sets up TActivity, waits until the splash has a next started activity, and then starts that activity with AppHarness.startNext. RecreationTest has a private olderStart with the same steps. It also has a private open that only calls startActivity and startNext. OlderScreensTest's own open does more: it first asserts that the intent's component resolves, so a screen missing from the manifest fails with a clear message. The two open helpers have already drifted apart.

I plan to make OlderScreensTest the single home for both helpers. I will move olderStart there and drop private from it and from open, so RecreationTest can import both statically. The inline start in olderScreensAfterTheOlderStart becomes a call to olderStart("device-23"). RecreationTest then deletes its copies and the imports they alone used: shadowOf, Settings, TActivity, Robolectric and RuntimeEnvironment. Its open calls will now also go through the manifest check. That is stricter but should hold for screens that really launch. I can't be sure, so I'll confirm each screen RecreationTest opens is declared. A separate utility class would also work, but both helpers already fit next to the older-screen tests, and a static import keeps the diff small. No new test is needed. The existing tests in both classes should still pass once they share the helpers.